When a paragraph holds more images than fit on one line, their positions come out wrong once the images finish loading and the page is laid out again. The images that fit on the first line should all sit at that line's top, and the rest should wrap onto the next line starting from the left. Right now they do not.

When a node changes size and layout restarts from it, the scan loop seeds curY from node.height. That is the node's own y, not the top of its line. lineTopY, on the other hand, comes from lineBaselines[node.spacing], so the two disagree whenever an element sits lower than its line's top. I'll seed curY from lineBaselines[node.spacing] as well. The range to re-lay is held in lineNum3, lineNum5 and lineNum6. If the node is the last one, lineNum6 is never assigned here and keeps whatever it held before. If the next node is on the same line, the range starts from that next node even though the line may run to the end of the page.

So I'll default lineNum6 to contentHeight. When node2 shares the line, I'll reset the range to the end of the page: lineNum3 = nodes.size(), lineNum5 = node.spacing + 1, lineNum6 = contentHeight. The search over later nodes can then narrow it if it finds a match on lineNum9. I'm not narrowing the range up front, because a change in one image's width can re-wrap everything after it. The test should load 11 sprite images, 20 x 10 per frame. The first nine should share the first node's y, and every image should sit at x + 22 * (i % 9). The leftover debug output in the test can go.